On the day the fixed period ends, the whole previous fixed balance should move to the repayment balance. If that same day's payments are larger than the repayment balance, the overflow rule replaces that transfer with a smaller figure. A fixed balance then survives a date when it should be zero.

Separately, the repayment, interest-only and fixed interest balances restart only on the monthly accrual day. On the repayment date they keep accumulating.

I want the fixed balance to clear fully on its end date whatever is paid that day. I also want all three interest balances to restart on the repayment date, so the daily figures are right.

In the transfer-from-fixed calculation, the fixed-period-date rule sets transfer_fixed to getFixedBalance(day - 1). A few lines later the overflow check runs whenever total (salary change plus act_payment plus adhocPayment, minus transfer_io) is greater than previous_var_rep_bal. When it runs, it overwrites transfer_fixed with an amount built from the salary difference and the payments. So a large payment on the fixed period date discards the full-balance transfer, and whatever the overflow works out to moves instead. The case I have in mind is a 90000 adhoc payment on 1/5/2008, which is day 121 in the test inputs, against a repayment balance of about 76000. There fixedBalance(121) should be 0 and transferFromFixedPortion(121) should be 20000.

One fix is to move the fixed-date assignment below the overflow block so it wins. I would rather guard the overflow condition with "not the fixed period date". That states the exclusion in the condition itself, and it skips building an overflow figure that would be thrown away. I'll extend the comment to say the full transfer already covers any overflow. What follows the overflow block in the method still needs checking, to make sure it does not rely on the overflow branch having run that day.

The three interest-balance methods (getRepaymentInterestBalance, getInterestOnlyInterestBalance and getFixedInterestBalance) share one shape. Day 0 is zero. On the day whose DAY_OF_MONTH equals getDayOfInterestAccured the balance is set to that day's interest. Every other day probably adds the day's interest to the previous balance. The repayment date is not treated as a restart point. If it does not fall on the accrual day, the accumulated balance carries across it, which I take to overstate interest afterwards. I'll make equality with inputs.getRepaymentDate() a second restart condition in all three, so they stay consistent. When the repayment date is also the accrual day, nothing changes. Any caller that reads these balances on the repayment date will probably see different values, so the expected figures in existing tests may need revisiting.

The day-121 overflow test should pin both values with a tight tolerance. A companion check would help: on a repayment date that is not the accrual day, each of the three interest balances should equal that day's interest alone.